The media tabs suite covers live TV, games and short videos only when their feeds answer. Nothing checks what a short-video tab does when its feed fails. The wanted behaviour is that the tab shows its "Loading…" message instead of going blank or crashing. Once the feed answers again, a refresh of that tab should show the clips and clear the message. Without a test, a regression in this failure-and-recovery path would go unnoticed. The bottom bar also gains a second short-video tab, and the other tabs must keep working alongside it.

The suite writes its own bottom-bar definition into the feed server's data directory before any test runs. That definition has four entries: Top News, Live TV (nptv), Short videos (gvm) and Games (gfl). Every section URL it names resolves to a file the server serves. The directory handle is a local inside the class setup, so no test can touch the served files afterwards. That means there is no way to move a feed from failing to answering in the middle of a test.

To cover the failure path, I add a fifth entry, a second gvm tab called "More clips". Its section URL points at a file that does not exist yet, so its request should fail. I keep the data directory as a static field set in the same setup. The test can then copy the working gvm.json over to the failing name once the failure has been checked. I considered giving the existing gvm tab a bad URL instead. I rejected it because the carousel and playback tests depend on that tab's clips. A separate tab keeps those tests as they are.

The test opens the fifth tab, which should be index 4 if openTab counts from zero the way the other tests probably use it. It then asserts that "Loading…" appears among the window's texts. Next it copies gvm.json into place and finds the fragment that owns the view showing "Loading…", using FragmentManager.findFragment. It casts that fragment to GvmFragment and calls onRefresh directly. Calling it directly avoids simulating a pull gesture, which is fragile under Robolectric. After running the loopers for 3000 ms, it checks two things: the clip title "Kites over the old fort" from the gvm feed is visible, and "Loading…" is gone. Checking both proves the message is replaced and not just hidden behind new content.

There are a few edge cases. The copied file stays in the data directory for the rest of the class, so a later run of this test would start with a working feed. Robolectric probably gives each test a fresh activity, but the server and its files live for the whole class. Nothing else reads gvm_failing, so the order of other tests should not matter. I still need to check whether any existing test counts the tabs in the media bar or assumes gvm is the only short-video tab. The class comment should also mention the failing feed.

The test pins down three things. A failed short-video feed leaves a visible message and does not crash. The fragment behind that message is the GvmFragment for the tab. A refresh after the feed recovers replaces the message with the clips.